Preference keys such as "pref_key_pin_format" and their default values are written out as literals at every call site, and this happens across several screens and presenters. A typo or a different default in one place would quietly read or write the wrong setting. Each setting's key and default should be defined once, and every caller should use that single definition.

Right now setPinFormat reads "pref_key_pin_format" with a literal default of 1 and treats 0 as numeric-only. PersonnelDetailActivity repeats the same key, default and comparison separately. The face and fingerprint threshold keys, the liveness keys and the advertisement keys are also typed out wherever they are used. Nothing checks that the copies agree, so one caller could drift out of step without anyone noticing. The "diplay" spelling in the stored image-interval key is also easy to mistype. I'd rather put the names on SettingManager, with a key, a default and any meaningful values such as PIN_FORMAT_NUMERIC_ONLY. That's better than a separate constants class per screen, because SettingManager is already what every caller goes through.

The constant values have to match the old literals exactly. Otherwise settings users have already saved will stop being found, and the defaults will change. A test should check, for each constant, that the key string and default equal the old ones. That includes the PIN format default of 1 with numeric-only being 0, and the misspelled image-interval key staying as stored.